Tapping "load more" at the bottom of an item list does nothing in several cases, and the list stays stuck. Browsing a category whose name is a category id never fetches its next page. When a search has no text, or there is no category id, the spinner stays on, the footer can't be tapped again, and the page counter has already moved on. Every category should page correctly. When nothing can be requested, the footer should return to how it was.

Right now the click handler increments fragment.currentPage, switches stateLayout to LOADING and makes it non-clickable, then dispatches on viewModel.currentCategory. The when only matches "SEARCH", "ITEMS", "PROMOTIONS" and "COMBOS". But for a normal category, loadItems probably stores the category id as currentCategory, so the literal "ITEMS" likely never matches, and those lists never page. Also, when a search has no text, or ITEMS has no categoryId, the handler sends nothing. The layout then stays in LOADING, unclickable, and the page number has been bumped for no reason. Nothing will ever reset it.

I'll make "PROMOTIONS" and "COMBOS" explicit branches and move item loading into else, so any other name counts as a category id that still needs the fragment's categoryId. I'd rather not list the known ids, because they are data and not constants. Every branch returns whether a request went out. For that I need to capture the layout state before setting LOADING. If nothing was sent, I decrement currentPage, restore the previous state and make the layout clickable again. Undoing after the fact keeps the early increment, which the existing comment says is what gets sent. Tests should check three things. A category-id name calls loadItems with the next page. An empty search restores the state, clickability and page number. Promotions and combos still load.